Saving the app-wide notification settings on Android O and later breaks when the device already has a notification channel that belongs to no group, such as the ongoing-call channel. The group chat choices (for example a light colour) should be saved to the policy and to a group chat channel in "Groups" under the expected id. Unrelated channels must stay untouched.

In savePoliciesToNotificationsChannels I walk every channel from NotificationManager and test channel.getGroup().equals("Groups"). getGroup() returns null for a channel created without a group, so an ungrouped channel like the ongoing-call one probably throws a NullPointerException and the save never finishes. Turning the comparison around to "Groups".equals(channel.getGroup()) makes ungrouped channels fail the check quietly. I don't want to skip or delete them, because they belong to other features. The second problem shows when no grouped channel matches mPolicy.getmGroupNotificationId() and m stays 1. The fallback then builds the channel from mPolicyGroupChat.getmGroupNotificationId(), which is not the id the policy being saved refers to. I keep the group chat policy's ringtone and vibration but take the id from mPolicy. That way the channel the app looks up afterwards is the one that exists. The comment above m needs rewording to match.

When a matching channel is found, the existing code deletes it and moves the id on before recreating it. That path is unchanged. The m == 0 early return also stays as is. A Robolectric test should create an ungrouped channel first, then open the settings screen, pick a group chat light and finish the activity. It should then check that the colour is stored in the global policy and that the channel under Policy.GLOBAL_GROUP_CHANNEL_ID exists in "Groups". It should also check that the ungrouped channel survives.